The boom-menu setup in LayoutHelper, which builds the reload and screenshot buttons, wraps each new TextInsideCircleButton.Builder chain in an explicit cast that adds noise and may trip lint or IDE warnings. The code should read cleanly and behave exactly as it does now.

In LayoutHelper, each TextInsideCircleButton.Builder is created, then configured with a chain of calls that includes listener, normalText, normalColor and normalImageRes. The whole expression is cast back to TextInsideCircleButton.Builder before it is assigned to builder and passed to previewButton.addBuilder. The cast is only needed if some call in the chain returns a more general builder type. The current library probably returns the concrete builder type from these setters, so the cast has no effect and just makes the code harder to read.

I will drop the cast in both places, the reload button and the screenshot button, and leave the chains and addBuilder calls as they are. Before that I still need to confirm that every setter in both chains returns TextInsideCircleButton.Builder, including any calls past the visible ones. If one returns a base type, the build will fail and the cast has to stay. Compiling the project is the real check. Button text, colours, icons and click handling should not change.